The block in DatabaseManager that merges an incoming portfolio entry into the stored InvestmentData row is hard to follow. The object rebuilt from the stored response JSON is called response2, and the JSON string written back is called s2. Neither name says what the value is, and in a long method that handles several cursors they are easy to confuse with other responses. Please give these two values names that describe their role: the merged portfolio entry and its serialized form. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the update path deserializes column 7 of cursor1 into an InvestmentSummarylist. For each of listIn.get(i)'s active SIP, STP and SWP lists that is non-null, it appends that list onto the stored object's matching list. It then sets current total value, investment, units, arrow direction and a parsed change percentage. An empty percentage string becomes 0.0 inside the object, but the raw string still goes into the percentage column. Finally it serializes the object with parser and writes it to the response column through db.update. The variable holding the object is response2, and the serialized string is s2. The "2" suffix suggests a second response, but nothing nearby explains it, and s2 says nothing at all.

I'll rename response2 to mergedEntry, because it is the stored entry with the incoming transactions merged in. I'll rename s2 to mergedJson, because it is that entry serialized. I'm only renaming locals and leaving the logic alone. I'm not extracting a helper method, because that would widen the change and put the exact behaviour at risk, including the detail that the empty percentage becomes 0.0 only in the object. Since both variables are local to this block, no other code needs to change. I still need to check that neither new name is already declared in the enclosing method scope, so that the code still compiles.

No behaviour changes, so a test only needs to confirm what already happens. Updating an existing folio and scheme row should store a response JSON whose SIP, STP and SWP lists contain both the old and the incoming entries. The investment, units, arrow and percentage fields should match what was passed in. An empty percentage string should still yield 0.0 in the JSON and the raw string in the column.